The call history screen is missing test coverage for two behaviours. When the "call_his" setting is on, the first group should be the full call log with its entry count. Opening the screen with no caller extras should record an error instead of crashing. Both need regression tests.

The existing CallHistoryTest already drives GaldeVanActivity through a history(...) helper with "number" and "name" extras and checks the "ConNumber"/"ConName" preferences. It says nothing about how the expandable list's groups depend on "call_his", or what happens when the activity starts with no extras at all. I want one test that turns on "call_his", opens history for a number, takes group 0 from the ExpandableListView's adapter as an ExpandListGroup, and asserts the name " Call Log" with its leading space and a count of "2". That "2" depends on whatever call data the fixture sets up, so I need to check the setup before trusting it.

For the second test I set "firsttime" to "2", probably so the activity skips its first-run path, and build the activity with no intent extras. The test expects it to survive, and DBHelper.getExceptions() to hold an entry whose Java class is "GaldeVanActivity". That pins down that the missing-extras failure gets logged to the database and does not crash the activity. No production code changes here, so both tests describe behaviour the activity should already have.